The Add button in the main window breaks in two cases. If the user cancels the "NEW PERSON" input dialog, or enters only one word, the action throws instead of doing nothing. Pressing Enter or double-clicking the person list with nothing selected also fails. Cancelling should save nothing, quietly. Input with fewer than two words should show an error and save nothing. Enter and double-click should open the detail window only when a person is selected. Otherwise a simple mistake leaves the window in an error state.

The add handler passes the result of JOptionPane.showInputDialog straight into a cast and split(" "), then uses str[0] and str[1] for personDAO.createPerson. Cancelling the dialog returns null, so the split throws a NullPointerException. A single word such as "Solo" gives a one-element array, so str[1] is out of bounds. The list key handler for VK_ENTER and the mouse handler for a click count of 2 both read jList1.getSelectedIndex() and pass it to personsModel.getElementAt. With no selection that index is -1, so those handlers probably fail as well.

I will keep the dialog result in a local variable and return early on null, because cancelling is a normal choice and needs no message. After splitting, if there are fewer than two tokens I show an error dialog titled "WRONG FORMAT" with the text "Insert firstname and lastname separated by a space", then return before anything is saved. Extra words stay ignored, as the comment says, and I will extend that comment to cover the short case. For the list I add a check that the selected index is not -1 to both the Enter and the double-click conditions. I prefer that to catching exceptions, because the handlers then simply do nothing. Input with a double space or a leading space still splits into empty tokens. I leave that behaviour as it is.

The tests should check that a cancelled dialog and a one-word entry leave the person count from listPersons unchanged, and that the one-word case shows exactly the WRONG FORMAT message. They should also check that Enter with no selection opens no window, and that Enter on a selected person opens PersonOkno showing that person's lastname. The test helper needs to press Cancel on the input dialog when it is given null.